The signature download task that fetches e-form signatures from the hub does not build cleanly against the rest of the project. Its response handling goes through plist types and methods with unclear short names (r1.f_2, r1.g_2, T, Q, P, c), and its use of the registry database's field update no longer matches what that method returns. The task should read the server's property-list response through the plist library's normal, readable API and record the field-update outcome correctly. Behaviour must stay the same: save each signature image and write its date onto the matching form field.

Today the download operation opens the URL connection and parses the body with PropertyListParser.c. It assumes an NSDictionary root and reads "response" through T. If that value is "ok", it takes the "results" node as an NSArray and walks it with Q as the count and T(i) as the element accessor, pairing each element with signatureData.get(i). For each NSDictionary element it casts "signatureDate" to g_2 and calls Q to get a Date, and casts "signatureImage" to f_2 and calls P to get the bytes. It writes the bytes to a file under the hub e-form signatures directory and updates the form field's date. Any other response returns the "message" node's text. What g_2, f_2 and those one-letter methods mean is unclear from the code alone, and that is the problem.

The plist library already offers these operations under clear names. PropertyListParser.parse reads the stream. NSDictionary.objectForKey looks up a key. NSArray.count and objectAtIndex walk the array. NSDate.getDate returns the Date, and NSData.bytes returns the raw bytes. The companion upload task needs exactly the same substitutions, so I am changing both together to keep them consistent. I am swapping names only and leaving the logic alone. Restructuring the loop or the error handling at the same time would mix a behaviour change into what should be a pure renaming.

The one change that is not a rename is the call to registryDb.updateFieldValue. The code assigns its result straight to a boolean. Since I am comparing it with > 0, the method probably returns a numeric count of affected rows now. I still need to look at its signature and at the other callers to confirm that. Treating any positive count as success keeps the logged "updateSuccess" message meaningful.

The edge cases stay as they are. The class check on each result still uses an exact getClass equality with NSDictionary, so other node types are skipped. Both the date and the image must be present before anything is saved. The casts to NSDate and NSData will still throw if the server sends a different node type, and that ends in the task's exception path just as the old casts did. Positional matching between results and signatureData still relies on the server keeping the request order. I am not addressing that here, and it deserves its own look.

Elsewhere, one other changed source switches from its own JSON wrapper types to NSDictionary, NSDate and NSData. That suggests the project is standardising on the com.dd.plist types. I should check that the dd-plist dependency is declared in the build and that nothing else still imports the r1 package.

A test should feed a parsed response with "response" set to "ok" and a "results" array holding a dictionary with an NSDate and an NSData. It should assert three things: a file with the expected name holds exactly those bytes, the field's date was updated, and a non-"ok" response returns the "message" text. A second case should include a result missing one of the two keys and confirm that nothing is written for it.